The edit dialogs on the personal info screen misbehave after a bad entry. If I press OK with a field left empty, or with a mismatched new password or an invalid phone number, the dialog stays open as intended. But after that, Cancel no longer closes it. Separately, after I change my password there, the app's automatic re-login when the token expires still uses the old password. That re-login fails and later edits stop working. Cancel should always close these dialogs. A password change should also carry through to the automatic re-login.

Each modify dialog in this activity has a positive-button handler that validates the input. When the input is incomplete or wrong, it shows a toast such as "请完整填写！" or "请核对新密码！" and uses reflection on a `field` to set the dialog's showing flag to false. It then calls `dialog.dismiss()`. Because the dialog believes it is not showing, the dismiss does nothing and the dialog stays on screen. On valid input the handler sets the flag back to true before the dismiss runs. On the invalid path nothing ever restores it, so the flag stays false. A later Cancel then calls dismiss on a dialog that claims to be hidden, and the dialog never closes.

I can't set the flag back to true straight away inside the handler. AlertDialog probably dismisses itself after the button listener returns, and it does so through its own queued message. Restoring the flag before that runs would close the dialog, which defeats the point. So I'll add a small helper, `showAgainLater`, that posts a runnable to `mHandler` to set the flag to true. I expect that runnable to sit in the queue behind AlertDialog's own dismiss, so the dialog survives the OK but behaves normally for Cancel. That ordering is an inference about how AlertDialog schedules things, and the test needs to confirm it. Replacing the whole reflection approach with custom button listeners is tempting. But it would touch every dialog's structure, while the existing pattern only needs its missing second half.

The helper is called on every invalid branch right after the flag is cleared. That covers the plain text dialogs, both invalid branches of the password dialog, and the phone dialog. In the phone dialog, the invalid-number and incomplete branches don't call `dismiss()` themselves, because it comes once after the if/else. Placement still works there, since the post only needs to happen after the flag is set false. I'm also guarding every `field.set` with a null check, and the helper checks too. Where the reflective lookup fails, probably `field` ends up null, and every OK press would throw. With the guard, those dialogs degrade to closing on OK instead of crashing.

For the password problem, I'll look at the success handler for "modify_user_info". When `success == 0` and the sent object has "new_password", I'll write that value to the "token_time" shared preferences under "pass_word". Whether that is exactly what the re-login path reads still needs a check where the token refresh happens. The `success == -2` branch that calls `reLoading` suggests it is. Other edits, like username or address, don't send "new_password", so they leave the stored password alone.

Writing it inside the `success == 0` branch means the new value is stored only after the server reports success. A rejected change, such as a wrong original password, leaves the old stored password in place. That is correct, since the account password has not changed.

The test should enter an empty real name and wait for the toast. After letting the looper settle, the dialog should still be showing. Then clicking the negative button and settling again should leave it closed. For the password, after a successful change the test should force an expired token and edit the address. That edit should still report "修改成功！", which proves the automatic re-login used the new password. Logging in directly with the new password should also succeed.